The response dispatcher in melnoLiaManager routes server replies by bare numbers such as 1007, 1021, 1004 and 1018. The same numbers are typed again wherever requests are sent, for example in ServiceManager and the login manager's sign-up check. Nobody reading the switch can tell which request a case handles. A typo or a renumbering on one side silently drops a response. I want every request code to have one readable, shared name, used both where a request is sent and where its reply is handled, with the values and the routing behaviour unchanged.

Today `dispatch(int code, String res)` switches on raw literals. 1007 and 1021 share a branch that parses the "data" array into `LocationByFilterData`, and inside it an extra `code == 1007` check decides whether the list is also stored in `arrayListObject`. 1004 goes to the target listener and 1006 to the geofence path. 1008 handles added locations, 1012 likes and 1013 the beacon sighting notification. 1015, 1016 and 1017 only forward to the home screen, and 1018 passes the redemption "Message" on. The senders pass the same literals into `JSONThreadPostMethod`, so the only link between a request and its handler is that both places happen to hold the same number.

I'll add a small holder of named int constants, `Response`, in the utils package, with names like GET_LOCATION_FILTER, GET_OFFER_INFO, GET_TARGET_INFO, GET_GEOFENCE_DATA, ADD_LOCATION, ADD_LIKE, GET_COMMU_BEACON, SET_ALERT, GET_ALERT_INFO, REMOVE_ALERT, REDEEMPTION and SIGNUP. An enum is another option, but `Message.what` is an int and `JSONThreadPostMethod` takes an int, so an enum would need conversions at both ends. Plain `static final int` fields keep every signature as it is. They are also compile-time constants, which Java requires for `case` labels. A mutable static or a value computed at runtime would not compile here.

The important edge case is that each constant must keep exactly the old number, because the values travel through `Message.what` and have to match between sender and receiver. The inner `code == 1007` test must use the same constant as its case label, or the cached list would quietly stop updating. Grouped cases such as the three alert codes need three distinct names with three distinct values, or the compiler will reject duplicate labels.

Other places need the same treatment. Every `JSONThreadPostMethod` call in ServiceManager should pass the matching constant, and the `message.what == 1001` check in melnoLiaLoginManager should become `Response.SIGNUP`. Any remaining literal in those files, or in HomeScreen's handling of forwarded codes, still needs a look. A test should check that each constant equals its former number, and that sending a reply with each code reaches the same listener or `toHomeScreen` call as before.